In the in-app message bottom sheet, the local variable for the message image view is called `imgGift`, even though it is bound to `R.id.imgMessage` and shows whatever image the message carries. The name implies gift-specific behaviour that does not exist, which misleads anyone reading or extending the binding code. The variable should be renamed to match the view ID and its real purpose. Behaviour must stay exactly the same.

The bottom sheet looks up `R.id.imgMessage` but stores it in a local named `imgGift`. That local is then used for everything to do with the message image. It is made visible when `message.getImageUrl()` is non-empty. For `android.resource://` URLs, the last path segment is parsed as a resource ID and set, and the view is hidden again if the segment is missing or not a number. Otherwise the image is loaded with Glide. The view is generic, so the gift name is probably a leftover and no longer describes it.

The fix is a pure rename to `imgMessage`, applied to every use in the method so the names stay consistent. I could also tidy the logic, since the `TextUtils.isEmpty` checks inside the block repeat the outer null/empty check and the view is set visible more than once. I'm holding off on that so this stays a rename that is obviously behaviour-neutral, and anyone reviewing it only has to confirm names. There are no other files to touch, because the variable is local and the view ID itself is unchanged.

Nothing observable changes, so there is nothing new for a test to pin down. If image tests already exist, they should keep covering four cases: a numeric `android.resource://` URL shows the resource, a non-numeric last segment hides the view, a regular URL goes through Glide and is shown, and a null or empty URL leaves the layout's own visibility alone.